Several shared members were renamed across the project: the app's current-user id, the view-hiding helper in AppUtils, and the private message fragment's "seen" handler. The private chat's socket event task still uses the old names, so it no longer builds. It should use the new names and keep its behaviour: handling friend-request events in an open chat and forwarding seen events to the chat list.

The task is a Runnable that switches on its kind. In the friend-request branch it acts only when the requested id is this chat's friend (idOfFriend), the requester is not the requested user, and the requester is the current user. It then shows a status text on onlineTextView, builds a PrivateMessage, hides friendRequestSendView, and writes the message through addMessageToDatabaseAndList. Any other event is dropped. The default branch hands the args to the static seen handler on PrivateMessageFragment. The problem is the old names. App.currentUserId is now App.userId, and GroupOnlineUserFragment has already moved to it. The fragment handler is now runHandleSeenMessage, and the hide helper is hideWithAnimation. The listener type comes from PrivateChatActivity's nested FriendRequestListener, so I import it explicitly.

I only repoint the references and leave the condition and message construction alone. The current-user check is what keeps events sent by other users out of this chat. I still need to confirm that App.userId holds the same value the old field held. I should also check that hideWithAnimation hides the view the same way hideView did, since its name suggests an animation. A test should feed a matching request from the current user and check that the status text appears, the send view hides and the message is stored. A request from another user, or one to oneself, should change nothing. A default-kind event should reach the fragment's seen handler.